On the camera advanced settings screen there are two faults. When a volume change fails, the slider goes back to the previous volume, but the speaker icon is picked from the rejected value, so the icon can disagree with the slider. Device events (volume, IR-cut, mirror/flip) that arrive after the screen has been destroyed can also end up working on a gone activity. The icon should follow the restored volume, and late events should be ignored.

In onSetVolumeFail the parameter volume shadows the field this.volume. The seekbar is correctly reset to this.volume, the last accepted value. The off/small icon check reads the parameter, though, which is the value that just failed. Suppose the user tries to go from 5 to 0 and that fails. The slider returns to 5 but the icon shows "off". The reverse case shows "small" on a muted slider. The check should test this.volume so the icon always matches the slider. Renaming the parameter would also work, but that widens the change for no real gain.

In the handler, each case calls activityRef.get() inline and passes the result, which may be null, into onVolumeEvent, onIrcutEvent and onMirrorFlipEvent. I'll read the weak reference once at the top of handleMessage. If it is null I return early, and otherwise I pass that local to every handler. This still calls get() only once per message. The helpers probably assume a non-null activity, but their own null handling still needs a look. Tests should check two things: after a failed set, the icon matches the restored volume at 0 and at non-zero values, and a message posted after the reference is cleared does nothing.